The network layer's exception and model classes use unclear short-named types for the HTTP request, the Gson annotations and date-times. We want them to use the real OkHttp, Gson and ThreeTen types. Then the code reads plainly, builds against those libraries and keeps its JSON wire names.

ResponseException keeps the request that failed in a field typed `as` from package `c`. Its getter and setter use that type too, and it takes `Expose` and `SerializedName` from `com.b.a.a`. The names say nothing, and they tie the class to packages that the rest of the stack, such as Retrofit's `retrofit2.Response`, doesn't use. I am retyping the field and its accessors to `okhttp3.Request` and importing the Gson annotations from `com.google.gson.annotations`. I'm not wrapping the request in a local type: callers already get an OkHttp request from Retrofit, so the plain type is the simplest contract. The `transient` response and the null super message stay as they are.

This can't be done in one class alone. InvalidRequestException has to switch to `Request`, with `method()` and `url()` in its message. The model enums have to move from `@c_2(a = ...)` to `@SerializedName(value = ...)` with the same code strings. Call needs `OffsetDateTime` for its times. A test should check that every enum still reads its wire codes, for example TopicState "90" as Hide. It should also check that `setRequest`/`getRequest` hand back the same `Request`.